The drawer click listener is cluttered in a way that makes it hard to read and review. Every branch copies the stored activity into its own local, and most also read the shared analytics instance from `MainActivity` into a variable that is never used. The constructor stores the activity through a switch that has only a default branch. One branch even declares a local named like the field it copies. I want the listener reduced to plain, direct code with exactly the same behaviour for every index, so later changes to the drawer actions are easy to make and check.

Today `DrawerClickListener` keeps an `action` index and a `MainActivity` reference. In `onClick` it switches on the index. Index 0 opens `LandAnimals`, 1 opens `WaterAnimals`, 2 opens the start drawer, 3 runs the share chooser inside a try block that swallows failures, 4 opens `Privacy_Policy`, 5 opens `PetAnimals`, and any other value opens `FarmAnimals`. Each branch first copies `this.activity` into a differently named local, typed sometimes as `MainActivity` and sometimes as `Activity`. Most branches also read `MainActivity.analytics` into a local that nothing uses. The constructor wraps a single assignment in a switch with only a default case, and a comment explains that the switch accepts every index.

None of this does any work. The analytics reads have no effect, because the listener only ever runs with a live `MainActivity` instance, so reading a static field there has no visible side effect. The aliasing only gives the same reference a new name. I want to call `activity.startActivity(new Intent(activity, ...))` directly in each launching branch, read `activity.drawerLayout` in the drawer branch, and assign the field directly in the constructor. Once no local is typed `Activity` and nothing touches `FirebaseAnalytics`, the imports for `android.app.Activity` and `com.google.firebase.analytics.FirebaseAnalytics` can go.

The share branch needs care. It declares a local called `activity` that shadows the field, and its body refers to that name. If I drop the local, those references resolve to the field, which holds the same object. The behaviour stays identical, and the code inside the try block does not need to change. In the drawer branch, the lookup at gravity 8388611 and the `IllegalArgumentException` thrown when no start drawer exists stay as they are. I am not changing how the drawer is opened, only where the layout reference comes from. The default branch must keep sending every index other than 0 to 5 to `FarmAnimals`.

I considered folding the repeated start-activity calls into a helper or a lookup table keyed by index. I am keeping the switch, because it keeps each branch readable on its own and stays close to what the comments above it describe. The same kind of cleanup probably applies to the sibling listeners in this package, such as `CategoryClickListener`, `NoOpListener` and `InstallUpdateListener`. They use the same unused-analytics pattern, so I should treat them consistently. Whether `MainActivity.analytics` is still needed anywhere after this still needs a look.

A test should pin down the mapping from index to target. Indexes 0, 1, 4 and 5, plus an out-of-range value such as 6 or -1, should each start an intent for the expected activity class, with the host activity as context. It should also check that index 2 opens the drawer when one exists at the start edge and throws `IllegalArgumentException` when it does not. Finally, it should check that index 3 does not propagate an exception when launching the chooser fails.